Several activities that use a TitleView header keep it in a field with an arbitrary numeric suffix: titleView44 in OneCashActivity, titleView45 in SignActivity, titleView53 in TaskSignFiveActivity. The numbers mean nothing. They make the classes harder to read and to compare, and they invite confusion when someone copies setup code from one screen to another. The wanted outcome is that each of these activities names its header field plainly and consistently, the same way in every screen. How any screen looks or behaves, including the scroll-driven title styling, must not change.

In OneCashActivity the header is held in titleView44. It is bound to R.id.v_title in setup, which also sets the transparent style, the white right icon at alpha 0 and an empty title, and wires the right button to ActivityLauncher.openMyTaskRecord and the back listener to onBackPressed. The scroll handling uses the same field. Below the threshold it resets the title to empty and reapplies the light icon with the current alpha on every event. Above it, guarded by titleDark, it sets the title "U先提" and the grey icon at 255 once per crossing. The suffix 44 carries no meaning. SignActivity (45) and TaskSignFiveActivity (53) have the same pattern with their own numbers.

I want the plain name titleView in all three classes. I considered other options. A shared field in BaseActivity would need a look at whether every subclass has a v_title and would change behavior boundaries. Extracting a helper for the repeated light/dark logic is also out, because the three screens differ: OneCashActivity changes the title text, TaskSignFiveActivity keeps signType, and the icon alpha handling differs. A pure rename keeps the scope small and behavior identical. The one thing to check is that no subclass or inner class already declares a titleView that the new name would shadow or clash with. I should also probably confirm that BaseActivity does not expose a field with that name. Every reference, including the ones inside anonymous listeners and the scroll callback, has to move to the new name, or the class won't compile.

Since nothing functional changes, the compiler is the main check. A quick manual pass on each screen should confirm three things: the header starts transparent, it switches to the dark title and grey icon past the scroll threshold, and it returns to the light style when scrolled back. The back and right buttons should still navigate as before.